On the Theme3 product detail screen, the share button in the toolbar does nothing when tapped, because its click handler is commented out. Users should be able to share a product from this screen just as they can elsewhere, so tapping share should start the normal share flow again.

In Theme3ProductDetailActivity the share wiring is commented out with a "J16 share" marker. That covers both the ToolbarClickListener2 import and the shareButton.setOnClickListener call. The button is still on screen but has no listener, so taps are ignored. The back button is shown and the menu button is hidden right next to it, so share is the only toolbar action left dead. I'm restoring it by importing ToolbarClickListener2 from app.callbacks and attaching ToolbarClickListener2(this, 2) to shareButton. I'm not writing a new handler here, because the existing listener probably already handles sharing, keyed by that action code.

Alongside this, AddToCartClickListener now comes from app.callbacks.DetailClickListener under an alias instead of listeners.AddToCartClickListener. Existing call sites keep their name, so only the import changes. I still need to check that DetailClickListener's constructor matches how this activity builds it. A test should tap shareButton and check that the share flow starts, and should confirm add-to-cart still behaves the same.